After customer-account sign-in, the login screen has no way to carry the user back into what they were doing. Whatever opened the login, such as an order or a product page, loses its context: the action the user started is dropped, and code outside the screen cannot see where the login came from or which product was involved. Callers should be able to pass the action to resume in a "pendingAction" intent extra. Once signed in, that action should run, and the origin and product should be readable from outside. The token exchange, loading indicator and shop callback matching should keep working.

Today `CommonCALoginActivity` reads the "from" extra into a private `sourceFrom` and keeps `productId` private. Nothing reads an action to resume. When the web view's redirect carries a `code` query parameter, the activity passes itself to `AppUtils.requestCustomerAccessToken`, so it is the `ResponseListener` for the token answer. The loading view is a `ShopneyProgressBar`. The shop id comes from `AppUtils.formatShopId` in two places: when building the authorize setup and when checking an incoming data URI's scheme against "shop.<id>.app" with host "callback".

The need is that post-login handling now lives outside the activity. The app answers requests through a shared `ResponseCallback` that takes the activity and a kind number, and it dispatches by that number. So the activity should stop being the listener. It should hand `ResponseCallback(this, 5)` to the token request and expose the state that the handlers need. I am making `productId` public, adding a read-only `redirectType` that mirrors `sourceFrom`, and adding a public `pendingAction` filled from the "pendingAction" extra in `onCreate`.

I considered keeping the activity as the listener and branching inside it. I am not doing that, because the dispatch by kind would then be split between the activity and the shared callback. It is cleaner to keep the screen a plain holder of state.

The progress bar goes the same way. I switch `pbar` to a stock `ProgressBar` and return it from `getLoadingView()`, so the base activity can probably show and hide it generically. This needs a check on two points:
- The layout's view type has to match `ProgressBar`.
- `pbar` is `lateinit`, so it must be assigned before anything in the base class calls `getLoadingView()`. Otherwise it throws.

The shop id helper changes to `AppUtils.extractId`, and I have to change both call sites together. The redirect scheme check is a case-sensitive exact compare. If the two places derived the id differently, the callback would silently never load.

Edge cases: `pendingAction` is null when the extra is absent, and the handler must treat that as "nothing to resume". `redirectType` can also be null, because `getStringExtra("from")` overwrites the empty default. The old `ResponseListener` implementation in this class, if any remains further down, should be removed along with its import.

A test should pin down three things:
- A `code` redirect triggers the token request with a kind-5 callback bound to this activity.
- `pendingAction` and `redirectType` reflect the intent extras, including when they are absent.
- A URI with scheme "shop.<extractId>.app" and host "callback" is loaded, while a different scheme or host is not.